The date label renderer for the X axis is built on our own in-house chart layer (its axis renderer base, anchor point, transformer and measuring helpers) instead of MPAndroidChart. The other axis renderers are moving onto the library's own X axis renderer, and this one has to follow, or it will no longer fit the charts that now expect library renderers. Please port it onto the library's renderer while keeping today's output: dates drawn at the same positions, out-of-bounds labels skipped, and the same first/last label clipping avoidance.

Today XAxisLabelRenderer extends the in-house AxisRenderer and takes an AxisTransformer. It overrides renderLabels(canvas, pos, AnchorPoint) and hands off to a private drawLabels. That helper reads xAxis.labelRotationAngle, isCenterAxisLabelsEnabled, entryCount and entries. It fills an x/y array where only the x slots are set: from entries when centering is on, and from fixed positions (0, 121, …) when it is off. drawLabelList then walks that array two slots at a time. It skips positions outside viewPortHandler.isInBoundsX, but the skipped position still uses up its date index. It nudges the first and last labels using ChartUtils.measureLabel against labelPaint, minLabelGap, contentLeft, contentRight and viewRight.

The need is the move to MPAndroidChart. The sibling renderers (the date and time axis renderers) are switching their base to the library's XAxisRenderer, MPPointF, Transformer and Utils. This class would be the odd one out: it could not be passed where a library X axis renderer is expected. So the base becomes XAxisRenderer, the constructor takes the library's ViewPortHandler, XAxis and Transformer, and every reference moves to the library's names. Those are mXAxis, mEntryCount, mEntries, mViewPortHandler, the paintAxisLabels accessor, and Utils.calcTextWidth.

The library's base already declares drawLabels(Canvas, Float, MPPointF) as its label hook. My private helper has the same name and signature, so it would clash. I rename it to drawDateLabels and make drawLabels the override that delegates to it. I could fold the helper's body straight into the override, but keeping it separate keeps the change mechanical and easy to compare with the old behaviour. The override's parameters stay non-null, as before. That probably still needs a check against how the library declares nullability for that method, since the other ports use nullable Canvas and MPPointF.

The delicate part is mapping the clipping checks, because the in-house helpers have no identically named library counterparts. For the last-label check I use offsetRight() * 2 where minLabelGap() * 2 used to be. For the final-position check I compare against chartWidth where viewRight() used to be. These are the quantities the library's own X axis renderer uses for the same decision, and the new sibling renderer uses them too. Even so, I should confirm that they match what the old helpers returned for our layouts. The first-label check against contentLeft and the last-label check against contentRight keep their meaning. I keep centered mode reading mEntries, mirroring the old entries read. The library also has mCenteredEntries, which the other renderers use, so whether this one should switch is worth a separate look rather than being slipped into a port. Likewise, the last-entry test compares the step-two index i with mEntryCount - 1, carried over as is. That is worth reviewing on its own.

Beyond this file, every place that constructs XAxisLabelRenderer must now pass a library Transformer, probably from chart.getTransformer, and install it as the chart's X axis renderer. Any leftover imports of the in-house app.chart types should go once nothing references them. That needs a project-wide search.

A test should pin down a few things. In uncentered mode, labels land at the fixed positions. A label outside the content bounds is skipped but still uses up its date index, so the next visible label shows the following date. With clipping avoidance on, the first label moves right by half its width when it would cross contentLeft, as in the comment: x 10, width 40, left 15 is drawn at 30. The last label is pulled back by half its width when it would pass the chart's right edge. With clipping avoidance off, positions stay untouched.